The withdraw "watch a reward video" tips screen still depends on the old base-activity, status-bar, activity-check and ad-helper classes. The rest of the common library's pop-up screens are moving off these onto the shared orientation-aware base activity and the new app utilities. This screen needs to move with them so the project no longer needs the old packages. It should keep its behaviour: same look, same ad on open, same one-shot completion callback or RESULT_OK. Its entry points should be consistent with the other screens, and the callback should be a plain Runnable rather than a dedicated listener interface.

Today QfqWithdrawVideoTipsActivity extends BaseWithdrawActivity. Its static open method does nothing for a null activity and bails out when ActivityUtils.isActivityInvalid reports the activity unusable. Otherwise it starts the screen with startActivityForResult and REQ_CODE. In onCreate it styles the status bar through UserInfoHelper.setStatusBar with "#B3000000", inflates activity_withdraw_video_tips, and shows an ad through AdHelper.showAd when the adCode extra is non-empty. When the progress finishes, it calls the static WithdrawAnimationListener once and clears it, or sets RESULT_OK when no listener is set, and then finishes.

The need comes from the surrounding migration. The verify dialog, ChipsLoadingDialog and the newcomer reward dialog are all being moved onto com.adsdk.lib.module.webview.popup.OrientationBaseActivity. They now style the status bar through AppBridge.showBanner with the same arguments, and use AdSwitch.initAds where the old context-validity checks were. This screen still pulls in four old classes, so it would keep the old packages alive on its own. I'll swap each dependency one-for-one to the same replacements the sibling screens use rather than invent a local helper. That keeps every pop-up on one base class and one set of utilities. Ad display goes to AdManager.showFullscreen. The name AdSwitch.initAds is unclear for a validity check. I'm following the other screens, which put it exactly where their old invalid-context test was, but it still needs a look to confirm that a true result really means "do not start".

I'm also simplifying the public surface. open becomes start, and setWithdrawAnimationListener becomes setCallback taking a Runnable, called with run(). A Runnable removes the need for a single-method interface that only existed to signal "animation ended". Its behaviour stays identical: the static field is set before launch, fired at most once, then set to null. The cost is that every caller of open and setWithdrawAnimationListener has to be updated in the same change. I need to search for them. The WithdrawAnimationListener type can probably be removed afterwards if nothing else uses it, which also needs checking.

Edge cases stay as they are. A null activity still returns before any intent is built. An empty or missing adCode still skips the ad. A coin of 0 or less still leaves the amount text untouched. When a listener is present, no result is set, and finish() runs on both paths. I also need to check that OrientationBaseActivity does not change window or orientation behaviour in a way that breaks this translucent tips layout.

A test should pin down several things. start with a null activity starts nothing. A valid start launches with REQ_CODE and passes the coin and adCode extras. A non-empty adCode triggers one fullscreen ad and an empty one triggers none. On completion with a callback set, the Runnable runs exactly once, is cleared so a second screen does not fire it again, and no RESULT_OK is delivered. Without a callback, the caller receives RESULT_OK and the activity finishes.